The change-password dialog asks for the current password but never checks it. Whatever the user types as the old password, the new password is saved anyway. The dialog should change the password only when the old password entered is actually the user's current one. If it is not, the user should see a clear "old password is wrong" message, and the profile screen should not be left stuck in its busy state.

Right now the confirm handler in ChangePasswordDialog shares `true` on the presenter's bus under key 100, probably to show progress. It then calls `presenter.repository.updateUser` with an `UpdateUserInfo` built from the user id and `newPassword`. `oldPassword` is read but never used. To verify it, I reuse the existing sign-in call: `presenter.repository.api.authorization` with an `AuthRegUserInfo` built from the user's phone number, email and `oldPassword`, run through `RxTransformers.applySchedulers()`. The update runs only if the response reports success and its id equals `presenter.user.getId()`. Checking the id as well guards against the credentials resolving to some other account. I don't add a separate verify endpoint, because sign-in already answers the question.

The dialog calls `dismiss()` right away, before the request returns. So I resolve the new wrong-password string with `getString` up front, while the fragment is still attached, and report the failure through the `PasswordChangeListener`'s `showError`. Both failure paths, rejected credentials and a network error, must end in `presenter.onComplete()`, which probably clears the busy state; the network error also goes to `presenter.onError`. On success the update keeps its existing `onResponse`, `onError` and `onComplete` wiring. A test should pin down three cases. A wrong old password, or a mismatched id, never calls `updateUser` and shows the message. A correct one updates the password. An auth error still completes.